The image generation job passes its prompt to the image task through a mutable holder that has an unclear name. Readers cannot tell what the holder is or what it holds. Both files should use the standard Kotlin reference holder so the prompt hand-off is readable and easy to maintain. Image generation should behave exactly as it does now.

GenerateImageJob resolves finalPrompt and wraps it in h2.t_2, writing the prompt into field d. GenerateImageTask declares its prompt field as h2.t_2, copies it in create(), and reads this.prompt.d as a String in invokeSuspend. It also calls o0.c_2.P(obj) at the start. The names tell a reader nothing. From how it is used, h2.t_2 is a one-field object box, and o0.c_2.P looks like the usual result failure check. I plan to use kotlin.jvm.internal.Ref.ObjectRef with its element field, and ResultKt.throwOnFailure. These are the standard runtime types with the same meaning. Inventing a new wrapper class would only move the problem somewhere else.

The field type, the constructor parameter and the create() copy in GenerateImageTask all have to change together with the job, or the job will not compile. I will still need to check whether anything else constructs GenerateImageTask or uses h2.t_2 and o0.c_2. The unchecked cast to a suspend lambda stays the same. A test should check that the trimmed imagePrompt, or the fallback prompt when it is blank, reaches the client unchanged. It should also check that a failed continuation result is still rethrown.